When the social vendor map screen opens, it looks up the vendor by its slug and never releases the ObjectBox query it builds for that. Each time the screen opens, native query resources are left open. The lookup should release them as soon as it has its result, while the null-when-missing behavior stays the same.

In SocialVendorMapActivity, the vendorCode comes from the intent. A SocialVendor query is built from it with a case-sensitive equal on SocialVendor_.slug, and findFirst is called directly on the built Query. The Query object is never kept, so nothing closes it. An ObjectBox Query holds native resources, and relying on finalization to free them is wasteful on a screen users open repeatedly. I want to keep the built query in a local, call findFirst, and close it in a finally block, so it is released even if findFirst throws. A try/finally fits here, and the result still goes straight into vendor. Kotlin's use would need Query to be Closeable, and I would rather not depend on that.

findFirst still gives null when no vendor has the slug, so the existing comment and the later null handling stay correct. Other ObjectBox queries in the project probably have the same leak and need a look. A test should check that an unknown slug still gives a null vendor and that a known slug returns the matching vendor.